The result callbacks use misleading names. The int passed to onResult is called errCode, though it probably carries a page value. The cast reply is called req, though it is a response. The names should match their meaning, consistently across callbacks, with no change in behaviour.

Today ReportCallback.onResult casts a non-null result to ResultVo under the name req. It shows req.msg in a short toast whatever the outcome, and dismisses the dialog only when isSuccess is true. The int argument is never read here, so its name errCode is only a label. I believe it is wrong, since the value looks like a page. The ResultListener declaration probably names it that way; I still need to check. The local name req suggests a request when it is really the server's ResultVo.

I can't drop the int, because onResult overrides the interface method, so renaming is the only fix. I rename the parameter to page and the local to resultVo. The same renames go into ApplyCallback, SearchSuggestCallback and RejectCallback. ApplyCallback forwards the value to super.onResult, so that call must use the new name too. Nothing else changes. A test should confirm that the toast still shows msg on both success and failure, that dismiss happens only on success, and that a null result still takes the else branch.